The profile picture dialogs are only tested for what happens when their options are tapped. No test checks what a person actually reads on them. If a label went blank, or two options read the same, the tests would still pass even though users could not tell the choices apart. The profile dialog test should pin that down for both dialogs.

Today the ProfileDialog test shows the dialog and clicks TxtCamera, TxtGallery and TxtBase. It then finds the "base profile dialog" fragment, clicks ImgIndex2, and asserts that the recorded calls are camera, gallery and default 2. It confirms wiring, not wording. The setting screens are gaining a shared check in SettingScreensTest, showTheirWords. It takes a root view and a set of ids, and asserts that each one's text is non-empty and that no two texts match. I'll reuse that check here instead of writing my own assertions, so every screen is judged the same way. That means importing it from the reviewAvailable.setting package.

I call it after the first idle, on the profile dialog's view, with textView1, TxtCamera, TxtGallery, TxtBase and TxtCancel. After BaseProfileDialog appears I call it on that dialog's view with textView1 and TxtCancel. The helper casts each found view to TextView. If one of these ids is missing from a layout, or is not a text view, the test probably fails with an error rather than a clear message. ImgIndex2 is an image, so it stays out of the check. The existing assertion on calls stays as it is.